In WorkLogWebViewFragment, calling the full-argument loadData overload with a panel id and corp id that match no dynamic panel crashes the fragment instead of doing nothing. The panel lookup can come back empty, and an unknown or removed panel should not take the screen down.

The six-argument loadData stores every query field, then asks DynamicPanelsAO.getDynamicPanelByCorpId for the panel. It passes dynamicPanel.getDetailParams() straight to Gson without a check. When the lookup finds nothing, dynamicPanel is null and the call throws a NullPointerException. The Javadoc on this overload says it skips both the isActive and panel checks used by loadData(int). The panel part is exactly the gap.

I'll return right after the lookup when dynamicPanel is null, before any Gson or request work. The fields are already assigned by then, so a later load still has them. I'm not adding the isActive check here, because this overload is meant to load at once. The doc comment then changes to mention only the isActive difference. A test should call this overload with an id that has no panel and assert that no exception is thrown and no request is sent. It should also check that a valid id still builds the GetCorpPanelDataRequest as before.